The exercise screens and the subjective-answer submission screen are full of misspelled identifiers: the activity's screen width field is `screentWidth`, the fragments keep `screentWidthNoPadding`, the view holders call the outer frame `fragmentEoExercise` even though its view id is `fragment_do_exercise`, and there are names like `ulr`, `indenty`, `onRemoveClcik`, `checkPermisson`, `lenth` and `MAX_LENTH`. These typos make the code harder to search and read, and they spread every time someone copies a line. Please correct the spellings throughout, with no change in behaviour.

In this parse fragment the content width is computed once from `activity.screentWidth` minus 24dp and stored in `screentWidthNoPadding`. It is then passed to `builderText` for material text, question content and parse content. Option text uses `activity.screentWidth` minus 65dp directly. The holder's outer `FrameLayout` is named `fragmentEoExercise`, while the id it binds to is `R.id.fragment_do_exercise`, so the field name does not even match its own view. `refreshFavoriteImg` keeps the Glide URL in `ulr`. `showCountDialog` takes a parameter `indenty`, which is read in `onBuyIndenty`.

Nothing here is broken at runtime. The problem is only naming, and names that are spelled wrong defeat text search and get copied into new code. I want each identifier to read as the word it means: `screenWidth`, `screenWidthNoPadding`, `fragmentDoExercise`, `url`, `identity`. Every arithmetic expression and every call stays exactly as it is. Only the identifiers change.

The catch is that several of these names cross file boundaries. `screentWidth` is a public field on `ExerDoexerciseActivity`, so renaming it means updating the declaration and the assignment from `metrics.widthPixels` there. Every fragment that reads it has to change too, including `ExerDoexerciseParentFragmentExer`, which has its own `screentWidthNoPadding` and `fragmentEoExercise` and mentions them in Javadoc and comments. I should also search the rest of the project for `activity.screentWidth` in case another consumer exists that I would otherwise miss. A renamed public field that is still referenced somewhere fails at compile time, so the compiler will catch leftovers, which is reassuring. Comments, however, won't be caught, so I'll grep for the old spellings afterwards.

In the same sweep I'll fix the neighbouring typos. `MyClick.onRemoveClcik` in `CircleGridAdapter` is an interface method, so the adapter's call site and the anonymous implementation in `SubjectiveCommitActivity` must change together. If an implementation keeps the old name, it no longer overrides anything and the class fails to compile. `SubjectiveCommitActivity` also has `checkPermisson`, the field `lenth` and the constant `MAX_LENTH`. `lenth` is used in the delete handler, the prepared listener, the post-recording runnable and the timer handler, and all of those must move together.

Some misspellings I'll deliberately leave alone. `onBuyIndenty` belongs to `CountHintDialog.OnCloseListener`, which is another class's interface, and renaming it means touching that dialog and any other implementers. That is reasonable, but I'll check its users before widening the sweep. `buttom_tuodong` and other names taken from view ids are tied to layout XML, and `fragmentDoExercise` only needs the Java side because the id is already spelled correctly. `getmContext` is an application API, so I'll leave it too.

There is no behaviour to test beyond a clean build. The check that matters is that the project compiles and that no old spelling remains in source or comments. A quick manual run should confirm the exercise and parse screens still size images and options to the screen width, the favorite icon still loads, the count dialog's identity purchase still runs its command, and recording or removing audio and images on the subjective screen still works.